In the review booking list item binding, the local variable holding the visibility of the rating value view has a very long name that spells out its whole expression. It makes the binding code hard to read next to its siblings. Give it a short, descriptive name. Behaviour must stay exactly the same: the value view is hidden when the rating is null or its value label is empty.

In executeBindings, the value view's visibility is computed into reviewRatingIsNullOrValueLabelEmptyViewGONEViewVISIBLE. It starts at 0 and gets GONE or VISIBLE from the boolean reviewRatingIsNullOrValueLabelEmpty inside the 0x3 block. It is then handed to this.valueView.setVisibility when (dirtyFlags & 0x3L) != 0. The name repeats its whole ternary. This is the line that matters most when someone asks why the value label is missing, and the name buries what it is for. I'll rename it to valueVisibility, after the view it drives. That reads clearer than the pattern the other locals follow, such as reviewConsEmptyViewGONEViewVISIBLE.

I'll leave the other long names alone so the rename stays one small, reviewable step. I'll also keep reviewRatingIsNullOrValueLabelEmpty as it is, because it names the condition rather than the result. There are three places to touch: the declaration, the assignment and the setVisibility call. The initial 0, the condition, the dirty-flag checks and the ternary branches stay the same. A null review still ends up with the value view GONE, as the existing comment describes. It's worth checking that nothing else in the file still refers to the old name. A test should check that the value view is GONE for a null rating or an empty value label, and VISIBLE otherwise.